The AI stash rewording feature renames stashes through the general commit-reword operation. It also reads the stash's untracked-files commit through the handle's object source rather than directly from the handle. Stashes should be relabelled with a stash-specific rename, both when the diff is too large and when the AI message is applied, so stash entries end up with the correct new message.

AiStashReworder renames a stash in two places. When the diff comes back null because it exceeds maxDiffSize, it replaces "@ai" in the stash message with "<diff too large>". When a generated message is ready, a deferred commit call applies finalMessage. Both go through createMaintenanceOperations().reword(commitId, …), which is the commit-rewording path. A stash is not an ordinary commit on a branch, so I want the stash-specific renameStash on the maintenance operations for both. The argument list stays the same (the id, the new message and OutputMode.QUIET), so the calls swap over directly.

Separately, the untracked-files lookup for a stash with three parents calls openHandle().getObjectSource().readCommit(untrackedId). The handle can read the commit itself, so I drop the detour. The sanity check that this third parent has no parents of its own stays as it is. I still need to confirm that renameStash exists with this signature and that Repository3 exposes readCommit. A test should rename a stash through both paths and check that the stash list shows the new message.